The progress updater is still tied to the old activity class and its static helpers, so it no longer fits the activity it must now serve. It should update the seek bar and time label through that activity. When there is no seek bar, it should do nothing.

Today, when the seek bar exists, `ProgressUpdater` sets its progress to the current position. It writes the time label through the static `Audio74196.setCurrentTimeText`: a `formatTime` string, or "0:00" when the position is -1. It reposts itself every 1000 ms while `audioService.isPlaying()`. With no seek bar it calls the static `Audio74196.updatePlaybackUi()` and does not repost. The other helpers are moving to `Audio74199` with instance calls like `setCurrentTime` and `TimeFormat.format`, so this class has to follow.

I retarget the field and constructor to the new activity and use its `setCurrentTime` with `TimeFormat.format`. I drop the fallback rather than look for an equivalent static refresh. The service connection now refreshes through `refreshControls()`, so the fallback is probably redundant. That still needs a look. I keep the -1 branch as it is, and I update the class comment.

A test should check three things. With a seek bar and playback running, it reposts. With -1 the label shows "0:00". With no seek bar, nothing is touched and nothing is reposted.